The Facebook login helper still refers to the old profile dialog in the base dialog package. After a Facebook login it has to hand the user's Facebook avatar URL to the current signed-in user profile dialog. That way the profile screen can show that picture while the user has no picture of their own.

Right now FacebookLoginHelper imports ProfileDialog and, after the fetchUserProfile reply arrives, writes settingsRequest.getData().getAvatarUrl() into the static ProfileDialog.avatarUrl. The profile screen is now UserProfileDialog in the same package, melnevex.libv3.ui.base.dialog. It declares its own public static avatarUrl, documented as the linked Facebook account's picture shown while the profile has none. So the helper has to point at that field, otherwise the value lands on the wrong class or the build fails.

The fix is just to swap the import and the one assignment. I keep the same source, the fetchUserProfile reply and not profileRequest, as the existing comment says. The surrounding session update and email handling stay as they are. Other references to ProfileDialog elsewhere probably need the same rename and still need a look. A test should check that after a Facebook login UserProfileDialog.avatarUrl equals the avatar URL from the settings reply.